The track list screen registers itself with TrackManager through an addActionListener call. It does not line up with how TrackManager stores its track-info listener. That listener is typed against the zmnmodule drawcontrol ActionListener and not the shared core action interface. The listener type should be the core one so screens can register through the track-info setter.

TrackManager keeps one trackInfo field. The field, its getter getTrackInfo and its setter setTrackInfo are all declared with the fully qualified com.zallabex.zmnmodule.drawcontrol.ActionListener. XhListTrackActivity registers itself with TrackManager.getInstance().addActionListener(this). That route does not go through the trackInfo field, so the listener the manager hands out may never be the activity. I will retype the field, getter and setter to com.draderio.core.action.ActionListener. Then the activity can call setTrackInfo(this), provided it implements the core interface, which I still need to check. TrackManager holds a single trackInfo slot, so a plain setter fits better than keeping an add-style registration that suggests a list.

Other code also needs a look. Every caller of getTrackInfo and setTrackInfo has to compile against the core type. Any implementers of the old drawcontrol interface need migrating. The addActionListener path the activity used also needs checking, to see whether it is still needed. A test should confirm that after XhListTrackActivity's setup runs, getTrackInfo returns that activity instance.